When a user id is still stored only under the legacy COM_USER_ACCOUNT_ID key, the first read parses it and then clears that key. It never saves the id anywhere, so later reads lose the user id. The migrated id should persist across calls.

The method in ComSPHelper that resolves the user account id probably starts from the COM_USER_ID value and falls back to the legacy COM_USER_ACCOUNT_ID string. It runs Long.valueOf on that string and, only when the parse succeeds, writes an empty string back to the legacy key. A malformed value such as "12a" throws, the catch keeps the COM_USER_ID value, and the legacy key stays as it is. On success the parsed id goes back to the caller but is never written to COM_USER_ID. The next call then finds the legacy key empty and returns whatever COM_USER_ID holds, which is not the migrated id. So the migration works once and then loses the data.

The fix is to write spComUserAccountId into COM_USER_ID with ComSPUtils.putLong before clearing the legacy key. Doing it in that order matters. If the clear happened first and the write then failed, the id would be gone. The failure path stays as it is, so a bad string is retried on every call. A test should seed a numeric legacy value and call the method twice. Both calls should return the same id, COM_USER_ID should hold it, and the legacy key should be empty. A second test should check that a non-numeric legacy value is left untouched.